The private getPing helper in HitDetectorListener casts the player to CraftPlayer, stores the handle in a local EntityPlayer variable, and then reads ping, which needs an extra NMS import. PlayerListener has the same helper. Both should be shortened to one expression and the unneeded import dropped, with behaviour kept the same.

Right now getPing casts the Bukkit Player to CraftPlayer, keeps getHandle() in an EntityPlayer local, and returns its ping field. That local is the only reason net.minecraft.server.v1_8_R3.EntityPlayer is imported in HitDetectorListener. I'll collapse it to one chained expression: cast, getHandle(), ping. The field read stays exactly the same, so behaviour doesn't change. I'll keep both CraftPlayer and PacketPlayInArmAnimation imports, since the cast and the packet handling still need them.

I could move getPing into a shared utility, because PlayerListener has the same method. I'll keep the change small, though, and just make the same one-line edit there and drop its EntityPlayer import too. Before I remove the import, I need to check that nothing else in either file refers to EntityPlayer, or the build will break. No new test is needed. Compiling cleanly and seeing ping values still come through unchanged is enough.